The bus map screen misbehaves in three ways. First, when the map fragment is rebuilt from saved state, its swapped-out flag always comes back as true, whatever it was before. Second, a trip status whose text colour is an empty string crashes the screen instead of showing the status in the default text colour; this affects both the trip status panel and the stop marker's info window. Third, granting location permission while the map is up turns on the location features, but the fragment does not remember that permission was granted. All three should be fixed.

In the view setup, the saved-state branch restores the swapped-out flag from the bundle under "swappedOut". Right after the if/else, though, there is an unconditional setSwappedOut(true) that overwrites the restored value. I want true only as the default for a fresh fragment, so I'm moving that call into the else branch, the one that reads the arguments. A recreated fragment then keeps the state it saved.

For colours, both the status block in the info window code and the trip status layout check the colour string only against null before calling Color.parseColor. An empty string passes that check, and parseColor probably throws on it. I'm adding an empty-string check in both places. The trip status layout already falls back to R.color.text_color in its else branch, so an empty colour now gets that fallback. I'll confirm the info window path ends in the default colour too. I considered normalising empty colours to null where ConfiguredTripStatus is loaded, but guarding at the two parse sites covers every caller.

setLocationServices(hasPermissions) turns on the map's location button and my-location layer, but it never updates the hasLocationPermissions field. Any later read of that field, probably including saved state, then sees stale data. I'll assign the field first.

Tests should cover three things. A status with text "On time" and colour "" should render in R.color.text_color in both the trip leg view and the marker's info window. A fragment restored from state should keep its saved swapped-out value.